The file-upload API class names its types and calls through short, unclear identifiers such as b_2, d0, v and w.b_2, with calls like .b(...) and d0.d(v.c(...)). Nobody can tell from the code that these methods return reactive streams or build multipart form bodies. That makes the upload path hard to review, debug or extend. The class, its subclasses and the service interfaces should be written against the public RxJava and OkHttp types, so the upload code reads as what it is. What it sends and which endpoint it uses should not change.

Today the class holds three public methods. uploadFile wraps one file in a list and passes it to uploadFiles. uploadFiles builds parts with buildFileParts and calls cartApi.uploadFile. uploadFilesAsync does the same but calls cartApi.uploadAttachment. Both send three text/plain fields ("sampleapp", "/activity/pb", "0") ahead of the file parts and pass the result through SchedulerTransformer. The return type is b_2 and the parts are w.b_2. The fields are built with d0.d(v.c("text/plain"), ...), and the transformer is applied with .b(...). Going by how they are used, these are a Flowable, a MultipartBody.Part, RequestBody.create with MediaType, and compose, but the names give no sign of that.

I'll replace them one for one with the public library names: io.reactivex.Flowable for the return type and compose for the transformer step. From okhttp3 I'll use RequestBody.create(MediaType.get("text/plain"), value) for the text fields and MultipartBody.Part for the list of parts. I won't change the logic, the field values, their order or the endpoint each method calls. Only the types change, so the HTTP request should stay the same. One detail is that MediaType.get throws on a malformed type instead of returning null. All the types here are fixed literals, so that should not matter.

This cannot be done in this file alone. The return types must match the overrides in FileUploadRepository, and buildFileParts in HttpRequestHelper has to return List<MultipartBody.Part>. The ApiService methods uploadFile, uploadAttachment and probably uploadVideo and getProductTotal need the same Flowable and RequestBody signatures. MainViewModel, which subscribes to these streams and builds the same fields, has to change too, and so does HttpManager.retrofit's create call. Any other caller that still uses the old names needs a look before this will compile.

A test should check that uploadFile sends exactly one "Files" part and the three text/plain fields in order. It should check that uploadFiles goes to uploadFile and uploadFilesAsync goes to uploadAttachment, and that both pass through SchedulerTransformer. It should also confirm the return value can be subscribed to as a Flowable.